Liking a wallpaper feed on the info screen counts the like twice: the like number jumps by more than one and the raise-users list may not get the current user. Separately, returning from sending comments can crash when no feed is loaded, because the comment count is read outside the null check. A like should add exactly one and show the user, and returning with no feed should not crash.

When the feed is not yet raised, the like handler sets feed.isRaise to true, plays the animation or sets the button state, calls saveRaiseFeed(), and only then calls addSelfToRaiseUsers(). That helper builds the new raiseUsers list, but it also does feed.raises += 1 and rewrites wallInfoLikeNum. The handler then bumps the displayed count itself once the server save has started, as its own comment says, so one tap counts twice. I think the helper should only put the user into raiseUsers and set isRaise, and the handler should stay the one place that changes the count. I also want to call addSelfToRaiseUsers() before feed.isRaise is flipped. Its logic probably depends on the state before the tap, so with a late call it may skip adding the user. This still needs a look.

In the comment-result path, the code guards feed != null before adding sendCommentNumber, but then reads feed.comments to pick between string_format_comment and string_format_comment_no outside that guard. A null feed throws there. I'll move the text update inside the guard. Tests should check that one like raises the count by exactly one and adds the user once, and that a null feed doesn't crash.